Several small defects in the parent app need fixing together. The mine tab is one fragment shared by every main screen, so a second main screen after logout or relaunch reuses a fragment that belonged to the first. The GET-parameter builder in CommonUtil fails on any field that is not a String, such as an int page number. Pasting from an empty clipboard crashes. TimeUtil's date stamp gives a 0-based month with no zero padding, so 11 February 2016 and 1 December 2016 produce the same number. Each main screen should have its own mine tab, and the helpers should handle these inputs and return dates like 20160211.

The main-screen tab test in MainActivity2Test builds its pages from the getInstance factories, including MineFragment.getInstance(), and checks that each page's view sits directly inside the pager. That only works because MineFragment keeps one static instance. I'm making getInstance return a new MineFragment each time so every MainActivity2 gets its own. Once I do, the instance this test gets has never been attached and has no view, so reading its parent would throw. The fragment that is actually on screen has to be looked up through the activity's support fragment manager instead. The pager probably uses a FragmentPagerAdapter, which tags the fragments it creates as "android:switcher:" plus the pager id plus the position. The mine tab is at position 3, so I look up that tag for index 3 and keep the factory instances for the other three tabs. Those factories are untouched here, so the test can still use them.

I could have kept the singleton and reset its state between screens. That breaks the basic fragment contract, though: one fragment object cannot belong to two activities' fragment managers. The companion MineFragmentTest asserts that two main screens hold different mine fragments, and it finds them by the same tag, so both tests rely on the same lookup.

I'm adding one test for the CommonUtil and TimeUtil helpers. ObjectToGetReqParams currently casts each field value to String and passes it to TextUtils.isEmpty, so an int field throws a ClassCastException. The fix writes an empty string for null and String.valueOf for anything else. A small public static Query class with a String token and an int page covers both a String field and an int field. I only assert that the output contains "token=t" and "page=2", because the order that reflection returns fields in is not something to rely on. paste currently calls toString on whatever getText returns. On a fresh Robolectric application the clipboard is probably empty and getText gives null, so asserting an empty string there pins down the null guard.

For getDateStamp, the current code appends Calendar.MONTH, which counts from 0, and the day of month with no padding. For 11 February 2016 that gives 2016, 1, 11, which reads as 2016111. For 1 December 2016 it gives 2016, 11, 1, which also reads as 2016111. That collision is exactly what the test should catch. The month needs a plus one and both fields need two-digit padding. I set a Calendar to each of the two dates and assert 20160211 and 20161201. A single-digit month and a single-digit day are the edge cases that show the padding works, and December shows the month is 1-based.

The test needs the CommonUtil, TimeUtil and java.util.Calendar imports. Beyond that, the MineFragment change itself also moves the update-check URL to https and shows a toast when the check fails with an IOException. Those behaviours are covered in UpdateTest, not in this file.